Argument and state checks across the core package are made through several different helpers: Checks, Preconditions and an unclearly named lL0. This makes the failure behaviour inconsistent and hard to follow. All of these checks should go through the single media3 Assertions utility. What each check tests should not change.

In RawExtractor's sniffing path, the code requires that both signature and headerSize are set before it reads the header bytes. A value of -1 in either makes the argument check fail. That check currently calls Checks.checkArgument, while sibling classes such as SeekRange and OggSeeker use Preconditions and PageHeaderReader uses lL0.k. I want a single helper, so I'm switching this call to androidx.media3.common.util.Assertions.checkArgument and adding that import. The condition itself stays exactly the same.

I could keep the local Checks wrapper and send everything through it instead. Using media3's Assertions directly removes a layer and matches the library the rest of the pipeline is built on. The same swap has to be made in SampleIndex, KeyWrapper, TsExtractor, BaseDataSource and the other callers, and it is worth looking at whether Checks and Preconditions still have users once that is done. I assume Assertions.checkArgument throws IllegalArgumentException like the old helper did; I still need to verify that. A test should confirm that sniffing with signature or headerSize at -1 still throws, and that it proceeds normally when both are set.